The membership-interests call takes parameters named ocId and weixinAppid. These names don't match what the endpoint actually receives, which is a member type and a VIP card number. Callers get misled about what to pass. Rename the parameters so they describe the real data. Behaviour should not change.

Right now membershipInterestsCall takes an Int called ocId and a String called weixinAppid. It puts them in that order into MembershipInterestsRequest and sends the auth token from SPHelper alongside. The names seem to be left over from some unrelated API. The Int is really the member type and the String is the VIP card number. The neighbouring calls (bindVipCard, consumeRecords, couponsHistory and the rest) are getting the same renaming in this pass, so this one should match them.

I'm renaming the parameters to memberType and vipCardNumber and updating the KDoc to match. The types, the positional order and the token handling stay exactly as they are. Wrapping the parameters in a new type would be heavier than needed here. There is only one Int and one String, so they can't be swapped without a compile error. Callers that use named arguments will need updating. MembershipInterestsRequest's field names probably need a look too, so the serialized keys match. A test should check that memberType and vipCardNumber land in the request fields in that order, and that SPHelper.authToken is passed through.